Logging in with a phone number and SMS code does not finish cleanly. After a successful login the app should show the right message. Users who came from the red-envelope entry learn whether the new-user gift was credited. Everyone else sees "登录成功". The app should then keep or clear the visitor account as the user chose, store the new user id and token, record the login type as mobile and tell other screens, such as the "我的" tab, to refresh. When the number is already bound to an account, the user must confirm whether to drop the visitor account. Pending code requests and countdowns must stop when the screen closes.

Today LoginActivity holds two AtomicReference fields, codeDispose and codeCountDownDispose, typed with a Disposable from com.bytedance.bdtracker. onDestroy clears them through tb.a(ref, null). I can't tell what tb.a does from its name. That Disposable type also doesn't fit the RxJava chains this screen builds. Both login paths call setLoginData with named arguments data, fromType and change. The origin comes from intent.getStringExtra("key_login_origin") and may be null. So the login flow hangs on helpers whose meaning is unclear. The code that sends the SMS code and runs the countdown is moving into a separate GetCodeClickListener. That class needs to write these two references from outside the activity.

I'll switch to the real RxJava pieces. Disposable comes from io.reactivex.disposables. In onDestroy, DisposableHelper.set(ref, null) disposes whatever the reference holds and leaves it empty. The two fields lose private so GetCodeClickListener can set them. Their comment should say that the listener sets them and onDestroy releases them. I'd prefer to keep them private and pass setters to the listener. But the listener already takes the whole LoginActivity and reads views through it, so plain fields are the simplest match.

I'll write setLoginData as a top-level function taking BaseResult<LoginData>, loginOrigin: String? and change. Being top-level, other login paths can reuse it. Because the parameters are now it and loginOrigin, both call sites in the activity must rename their named arguments. The message logic checks is_gift only when loginOrigin is exactly "RED_ENVELOPE". If is_gift is "1" it shows "新用户红包已到账", otherwise "您已领取过啦，请不要贪心哦". Any other origin, including null, gets "登录成功".

Ordering matters in the visitor handling. When change is "1", I copy UserUtils.getUserId() and getDDAuToken() into visitorUserId and visitorDDAuToken before calling saveUserId and setDDAuToken. That way the stored pair is the account being replaced, not the new one. Any other value of change clears both to empty strings. After that, the function:
- stores "mobile" as third_login_type in the "config" preference through MainApplication.getAppContext(),
- sets MMKVUserManager's loginState to 200,
- posts a BindEvent with code 1, loginType "mobile" and operType "login".

The personal fragment listens for BindEvent, so that post is what makes it reload.

showChangeAccount takes an Activity, a change callback and an optional cancel callback that defaults to a no-op. It shows a CommonDialog with setCancelable2(false), "是" and "否" buttons, and the text about the number already being bound. Since back and outside touches don't close it, exactly one callback runs and the dialog dismisses itself first. The new imports are Activity, Html, BindEvent, MMKVUserManager, UserUtils, BaseResult, StorageUtils, LoginData, MainApplication and DisposableHelper. I still need to check whether other callers use the old parameter names, and whether the old setLoginData definition must be removed.

A test should pin down several cases:
- With change "1", the visitor fields hold the id and token from before the call, and the user fields hold the new ones.
- With change "0", both visitor fields are empty.
- A null origin and a non-matching origin both produce "登录成功".
- "RED_ENVELOPE" picks its message from is_gift.
- Exactly one BindEvent with the listed fields is posted.
- After onDestroy, both references are empty and their earlier disposables are disposed.